Several screens read the logged-in user's id from preferences, and some pass intent extras, using hand-typed string keys like "userId". A single typo would silently give an empty id. These keys should be defined once and shared, so every screen reads and writes the same name.

Today JobRecordActivity's initData reads the id with PreferenceHelper.getString("userId", ""), and the same literal is repeated in many other activities. DataActivity also uses "school_type" with a literal default, and ManagerOrderListAct, MyCollectionsAct and ApplyJobActivity use literal extra keys. Nothing ties these strings together. A mismatch between the code that stores the value and the code that reads it would fall back to the default quietly instead of failing at compile time. I'll reference GlobalConstants.USER_ID and import the config class. Each constant has to keep exactly the same string value, or values already stored on users' devices stop being found.

The default of "" stays, and so does the current behaviour: an empty userId is still sent without any check. That is out of scope here. The same replacement goes into the other activities at the same time. A test should pin down that each key constant equals the literal it replaces. It should also check that a stored userId still reads back unchanged.